In the PK ranking list, a row whose entry has no coins value can show a coin count that belongs to another user, because recycled rows keep their old text. Rows without coins should show an empty count, so no misleading number appears.

In the bind code of PkRankAdapter, tvCf gets its text only when item.coins is non-null, formatted through NumberFormatUtils.formatCountWithSuffix. When coins is null nothing is written, so a recycled view keeps whatever text an earlier row left in it. The existing comment even says so. The ranking text, the drawable and the avatar are set on every bind, so tvCf is the odd one out. That is the source of the stale numbers.

The fix is to assign tvCf.text on every bind: the formatted value when coins is present, otherwise an empty string. I could show a placeholder such as "0" instead, but a missing value is not the same as zero coins, so blank is more honest. The blue coin drawable is still set either way, so it may be worth a look whether a bare icon reads well. The comment needs rewording to match. A test should bind a row with coins, then rebind the same holder with a null-coins item, and check that tvCf is empty.